The week calendar has three bugs.

First, days before the configured start date or after the end date can still be tapped and selected, even though the calendar is meant to be bounded by that range.

Second, single-day selection mode still highlights the whole Monday-to-Sunday week around the picked day, so it looks just like range mode.

Third, whether a day at the edge of the highlighted range is drawn as selected depends on the time of day, not only on the date.

Picking and highlighting should depend only on dates and respect the configured limits and mode.

In the view's setup, the selection mode and the MIN_DATE and MAX_DATE values are read from PARAMS into local variables. Once setup finishes, nothing else in the view can use them. So the method that turns a touch location into a CalendarDay only checks that the column is a real day of the month. It returns a day even if that day lies outside the allowed range. The highlight range is always built from getWeekRange, whatever the mode, so SINGLE behaves like RANGE. I'll keep all three values as fields so hit-testing and drawing can consult them.

For the bounds, the adapter already normalises the limits to the start of the day through CalendarDay.toCalendar. A candidate day built the same way is also at 00:00. Using strict before(minDate) and after(maxDate) therefore rejects only days outside the range and keeps both endpoints selectable. Returning null fits what the method already does for columns outside the month, so callers probably handle it already; I still want to confirm each caller treats null as "no day". Each bound is only checked when it is non-null, in case a view is built without limits.

The edge-highlight bug comes from the in-range test. It fills a Calendar with year, month and day but leaves whatever time of day that Calendar already carries, then compares strictly against the range's lower and upper bounds. The lower bound is the Monday with hour, minute and millisecond cleared, and the upper bound is the Sunday at hour 23. A day's result then depends on that leftover time, not on its date. I could zero the time and loosen the comparisons instead, but that means changing both ends and thinking about how an exact 00:00 match behaves. Setting the hour to 12 is simpler. Noon lies strictly between 00:00 on the first day and 23:00 on the last, so the existing strict comparisons become date-only.

For SINGLE mode I'll build the range from the selected day at both ends instead of calling getWeekRange. The existing bound adjustment then stretches it to 00:00 through 23:00 of that one day. Because of the noon fix, exactly that day is highlighted. RANGE keeps its Monday-to-Sunday week.

Tests should check the following:
- A tap on minDate and on maxDate returns a day.
- A tap on the day before minDate, or the day after maxDate, returns null.
- In SINGLE mode only the chosen day reports as in range, including when it is a Monday or a Sunday.
- In RANGE mode the Monday and the Sunday of the selected week are both in range, whatever the current time of day, and the days just outside that week are not.